The medical info screen selects its banner image, title string and help page from TypeInfo using bare integer case labels (16, 4, 8, 1, 2, 32). Nothing in that switch says which device each number stands for, so a reader has to guess or look it up elsewhere. If the codes are ever renumbered, this screen can silently show the wrong page. I want this screen to refer to the device types by their named meanings so it reads clearly and stays in step with the rest of the app. The behaviour must not change.

Today the switch on TypeInfo in Infomedicale works on raw numbers. A comment above it lists the codes 1, 2, 4, 8, 16 and 32. Each case sets IdImage to an upper-bar drawable and Titre to a string resource. It then loads the fr_ or en_ asset page into the Info web view, depending on ObmeZa.Francais. The numbers are only tied to their meaning by what each branch loads: 16 loads the weight page, 4 glycemia, 8 temperature, 1 blood pressure, 2 the activity/pedometer page, and 32 the cardio page. The mapping is correct but opaque, and it is duplicated knowledge. If the device type codes are defined elsewhere and ever change, nothing links them to this switch.

DataItem probably already defines the device type constants, because the rest of the project needs the same codes. So I will replace each literal with the matching DataItem constant: TYPE_BALANCE for 16, TYPE_GLUCOMETRE for 4, TYPE_THERMOMETRE for 8, TYPE_TENSIOMETRE for 1, TYPE_PODOMETRE for 2 and TYPE_CARDIO for 32. I am not adding a local set of constants in this class or an enum. A second set of definitions would recreate the drift problem. An enum would force changes wherever TypeInfo is passed around. Java switch labels must be compile-time constants, so I still need to confirm that those DataItem fields are static final primitives initialised with literals, and that each holds the value the comment gives. Otherwise the switch will not compile or the branches will be swapped.

The branch bodies, the asset paths and the language choice stay exactly as they are. The comment listing the codes is still accurate if the values match. A useful test starts the activity once for each DataItem type constant in both languages. It then checks the title, the drawable and the loaded URL, so that any future renumbering that breaks the mapping is caught.